StartupHelper no longer lines up with the crypto session it extends. Its three overrides still use the old method names (encrypt, decryptWithPin, decryptWithPinBase64), which the session no longer uses. They should carry the new public-encrypt and private-decrypt names so the class compiles and callers reach the helper under the names they now use.

StartupHelper extends SofCryptoSession and overrides three methods that only forward to super: encrypt(data, pin), decryptWithPin(enData, pin) and decryptWithPinBase64(enData, pin). The crypto API is being renamed to publicEncrypt, privateDecrypt and privateDecryptWithEncode, and DeviceEventSink now declares methods with those names. SofCryptoSession probably renames its methods the same way. If it does, the @Override annotations on the old names stop compiling, and the super calls point at methods that no longer exist.

The smallest fix is to rename each override and its super call to the matching new name and keep the pure forwarding, since the helper adds no behaviour of its own. I keep the parameter lists as they are. The interface now names the encrypt arguments (cert, data) while this override still says (data, pin), so the argument order against the base class still needs a look. Other callers of the old names in the project also need a look. A compile of this class against the renamed base is the main check. A test should confirm that each new name on StartupHelper returns exactly what the base method returns for the same arguments.